The basket screen tests cover route protection only halfway. They check that ticking the protection box puts the protection variant in the cart, but not that unticking it takes the variant out again. Nothing checks that a smaller basket is quoted the cheaper protection variant instead of the dearer one. Both behaviours need coverage so that a regression in pricing or cart cleanup is caught.

The existing test ticks routeCheckBox and asserts that the cart holds ProductVariant/19003, whose price text contains 2.95. It never unticks the box, so a checkbox that adds a variant but never removes it would still pass. I'll extend that test so it also sets the box back to false and asserts with assertFalse that the key is gone from getCartItems(). That is where the import comes from. Extending the test beats writing a separate one, because it reuses the basket the test already builds.

The second gap is variant selection. Only one basket size is tested, so a quote that always picks the same tier would go unnoticed. I'll add a test that puts a single Canvas Tote in the cart, which is a 24.50 basket. It waits until routeLayout is visible and the price text is filled in, then expects 0.98 and routeVariantId equal to ProductVariant/19001, the route product's first variant. I'm inferring that this is the minimum tier from the seed data, and I still need to confirm that. The wait matters because the quote probably arrives asynchronously. The test should pin down both the shown price and the chosen variant id, since those two could drift apart. The checkout tests are changing alongside this work, but that doesn't affect this file.